The button and widget API names its event calls as if they were about colour. `setTint(1, code, flags)` really assigns the action code a widget reports when it is activated. `updateAndGetTint()` really returns the polled action, or a "nothing handled" sentinel. Readers of screens like the slide menu keep misreading these as colour operations. I want the names to say that they carry events, with behaviour unchanged, so the input-handling code is easier to follow.

In the slide menu, the prev, next, third and divider buttons each get `setTint(1, n, 131)`, with n running from 0 to 3. An existing comment already says these numbers line up with the action codes that `pollAction` switches on. When the base state returns 16777214, `pollAction` calls `slider.updateAndGetTint()`, stores the result in `n`, and then switches on `this.state`. So the second argument is an event identifier and the return value is an event, not a colour. The names are just misleading. I'll rename the pair to `setEvent` and `updateAndGetEvent`, and rename the related `setSecondaryTint` to `setTriggerEvent`. Adding comments or keeping the old names as aliases would leave two vocabularies in the code, so I'm not doing either.

This is a pure rename. Arguments, the 131 or 0x83 flags and the sentinels (16777214, 0xFFFFFE, 0xFFFFFF) all stay as they are. Every caller and override has to move together. That covers FriendInviteScreen, TextDialog, both InfoScreen classes (one of which overrides the method), Building, StaffBuilding, TrashBuilding, ScaffoldController, PackStore and SceneNodeView, plus the base widget classes. Some surrounding comments, such as the one in SceneNodeView, still talk about returning a "tint" and probably deserve a follow-up. A clean compile is the main check. Any existing tap-to-action tests should pass unchanged, for example menu button n yielding action n.